The question replies screen no longer fits the shared code around it. It still uses an older binding class, a static fragment helper, old listener and parameter names, and setter-style widget calls. Its Picasso and user-id fields give no way to tell same-typed dependencies apart. Its media check treats every question of the day as having a photo or video, so the title layout never shows. The screen should build and get the right injected instances. Its close, profile-link, reply and replies-item actions should work, and the media check should reflect what the question really carries.

`QuestionRepliesFragment` is a `ViewModelActivity` with an `AnswerRepliesAdapter` and a question widget. It calls `FragmentExtensions.executePendingSafely(this)` when there is no question and from the close button. It configures `binding.widgetQuestion` through `setQuestionTextColor`, `setQuestionBackgroundColor` and `setListener`. It also overrides `onLinkClick` on the `ClickableLinkSpan` listener, passes `themeOverride` to `openProfile`, and reads `it.answerId` from adapter items. Each of these no longer matches the shared API. The neighbouring `ReactionsListFragment` already calls `executePendingSafely()` as an extension from `cool.app.utils`, and it is being moved to `it.id` and to qualified injection at the same time. So I'm bringing this fragment in line with the same conventions.

Injection matters most. Three fields have type `Picasso` (avatars, photos, background images) and `currentUserId` is a `Preference<String>`, all with a bare `@Inject`. With several providers of the same type, the injector can't pick one, or it hands out the wrong instance. I'm adding `javax.inject.Named` with "picassoForAvatars", "picassoForPhotos", "picassoForBackgroundImages" and "userId". These names have to match the provider side exactly, and I still need to check the module that declares them. `QuestionRepliesFragmentViewModel` has its own `userId` preference, so it gets `@Named("userId")` too.

There is one real behaviour bug. `hasMedia` is computed as `question.photo != null || question.video != null`. `QuestionProto.BasicQuestion` is probably a generated protobuf message, and its message getters return a default instance rather than null. That makes the check always true, so a question of the day without media always goes to `showQuestionOfTheDayText` and never to the title path. Switching to `hasPhoto()` and `hasVideo()` asks whether the field is actually set.

For the binding, the layout is still `R.layout.fragment_question_replies`, and the class the screen should bind with is `app.ui.binding.QuestionOfTheDayBinding`. I could rename every use of `FragmentQuestionRepliesBinding` in the file. Instead I'll import it under that alias, the same trick `ReactionsListFragment` uses, which keeps the body untouched. I still need to confirm that this binding exposes `widgetQuestion`, `btnReply`, `swipeToRefreshLayout` and `btnClose` under those names. The widget calls become property assignments (`questionTextColor`, `questionBackgroundColor`, `listener`), which assumes the widget declares them as Kotlin vars. The link listener now overrides `onClick`, and `openProfile` takes `theme`.

Edge cases: `executePendingSafely()` is still called from `onCreate` when there is no question argument, before any view exists, so the extension must tolerate being called that early. The replies-adapter callback still goes through `questionArgument?.let` before calling `navigationController.openRepliesView(question.id, it.id)`. Right now `MainNavigator.openRepliesView` is a stub returning Unit, so tapping a reply opens nothing yet. The call site should still pass the correct ids for when that screen exists. `onUserInfo` keeps forwarding the nullable `Theme`.

For tests, I want one that pins the media check: a question-of-the-day proto with neither photo nor video set must take the title branch, and one with a photo set must take the image branch. An injection test should confirm the three Picasso fields resolve to the distinct named instances and that `currentUserId` is the user-id preference. Fragment tests should check that tapping the handle span calls `openProfile` with the question's profile id, that the close button and a missing argument both go through `executePendingSafely`, and that a replies item forwards its `id` alongside the question id.